Size and range limits for content bundles are written as bare numeric literals, repeated in several places. The largest exact integer for sequences, the 1 MiB snapshot cap and the 5 MiB WebP asset cap each appear more than once. When a copy is edited, the bundle validator and the code that checks downloads and staging can quietly start to enforce different limits. The validator should take each limit from a single shared definition, and the accepted ranges should stay exactly as they are.

Right now the manifest check bounds `sequence` by 1 and 9007199254740991L, the snapshot descriptor's `bytes` by 2 and 1048576L, and each manifest asset goes through `ContentRefs.resource` with a cap of 5242880 and type "image/webp". The same numbers turn up in the content file handling, which uses 5 * 1024 * 1024 and 1024 * 1024 for downloaded WebP and JSON, and in the catalog's sequence and lease checks. Nothing ties these copies together, so a limit that changes in one place can drift from the others. I want to swap the literals for named values on `ContentRefs`: `SAFE`, `SNAPSHOT` and `MEDIA`. `ContentRefs` already owns `integer`, `resource` and `require`, so it is the natural home, and a local constant in this class would only fix the problem here. The panorama code follows the same pattern with its own `PanoramaRefs` values, which I keep apart. Its media cap is 524288L rather than 5 MiB, so it is a different limit.

The values must match exactly: `SAFE` is 2^53 − 1, `SNAPSHOT` is 1048576 and `MEDIA` is 5242880. `MEDIA` and `SNAPSHOT` need to be `int`-compatible because the download check assigns them to an `int` limit. Tests should fix the edges in place: sequence 9007199254740991 is accepted and one more is refused, snapshot bytes of 1048576 pass and 1048577 fail, and a WebP asset of 5242880 bytes passes while 5242881 is rejected.